Exception handling in the UI classes is inconsistent. Some catch blocks call `ErrorHandler.report`, others call `ErrorHandler.handle`, and the intent is for all of them to go through one logging facility. ItemListPanel still uses the old `report` call in every catch block. It should report caught exceptions the same way as the rest of the code base, so that errors are all recorded in one place.

Every method in ItemListPanel wraps its body in try/catch(Exception) and passes the exception to `ErrorHandler.report`. That covers the constructor-style setup blocks, the handler that names its exception `e2`, and the method that returns 0 after the catch. Elsewhere in the project the same pattern calls either `ErrorHandler.report` or `ErrorHandler.handle`. The project-wide change moves all of these to `ErrorLog.log`, so this file should follow. The fix is a straight substitution in each catch block. I am keeping the catch structure as it is rather than narrowing exception types or rethrowing. The `return 0` fallback after the catch and the variable names such as `e2` stay unchanged, so each method's control flow is identical.

I still need to look at the imports. If ItemListPanel imports `ErrorHandler` explicitly, that import has to change to `ErrorLog`, and I should confirm `ErrorLog.log` accepts an `Exception`. I should also check that no call to `ErrorHandler.report` remains in this file. A compile of the whole project is the real check, because other files are being migrated too. A simple test could force an exception in one of these methods and assert that it reaches `ErrorLog` and that the method still returns 0 where it did before.